The callee bridge in PM36Callee forwards enter and exit events to its probe through the overloaded methods named `a`, so it is hard to tell which call marks entry and which marks exit. The forwarding should use names that say what each call does, so the bridge is readable and maintainable.

In PM36Callee, each bridge method returns early on a guard condition and otherwise calls `localprobe.a` inside a try block, with any Throwable passed to `probe.handleThrowable`. There are two forms. The four-argument one (an int, baseClass, cl, query) is the entry hook. The two-argument one (an int and baseClass) is the exit hook. They differ only by overload arity, which hides their roles. I will rename the probe's entry method to `onEnter` and its exit method to `onExit`, keeping the int type code (1 and 0 here) and the rest of the arguments as they are.

The probe class has to rename its methods to match, and any other callers of those methods need the same update. This is probably part of the same effort, since the PM34 and PM35 callees are getting descriptive names too. The guards and the exception handling stay the same. This is a pure rename, so the compiler catches any missed reference. A test should confirm that each type code still reaches the right entry or exit handler with the same arguments.